The history worker's complete-URL send path depends on a card presenter class just to split a URL into its address and query. The worker should instead use a small dedicated splitter with clearly documented behaviour, so this background send no longer hangs on UI code.

Today `handleActionUserControlHistory` builds a `CardPresenterImpl` from the incoming URL and reads `getUrl()` and `getParams()` to get the target address and the parameter string. Those values are then sent as they are; the existing comment says this path skips the connectivity check and does not encode the parameters. Borrowing a presenter for plain string splitting is an odd dependency for a background worker, and it leaves the split rules implicit. So I'm adding `ImpUrlParser` in the same `cd` package. It splits at the first `?`. I'll switch the worker to `getUrl()` and `getParameter()` and leave the send logic itself alone.

The parser's rules need to be stated and tested. A null URL, a URL with no `?`, one starting with `?`, or one ending in `?` all yield null for both parts. Any further `?` characters stay in the query. Tests should pin down each of those cases plus a normal split. How the worker then handles a null address or null parameter still needs a look. I'm also importing `qd.NetworkUtils` into the worker.